The interaction list adapter does not build against the real Glide, BaseQuickAdapter and EventBus libraries. Its avatar and image loading, its item-click wiring, its list update, its event posting and even its bind override all go through short, unclear names that those libraries do not publish. I want the adapter to use each library's public API, while every screen keeps its current behaviour: the same sizes, placeholders, error images, cropping and caching, and the same zoom-event post and viewer launch on tap. This matters because the module cannot compile, so the interaction feed cannot ship.

Right now the adapter's bind method is named `n`. It loads the avatar through `b_2.u(context).n(url)`, followed by `.j`, `.Y`, `.X`, `.g(j_2.a_4)`, `.d()` and `.z0(civImage)`. The single-image branch has a similar chain with `.c()` in it. The multi-image branch registers a click handler with `adapter.h0(new ...d.d_2() { a(...) })` and fills it with `adapter.c0(imageList)`. Both tap handlers post through `org.greenrobot.eventbus.c_2.c().l(...)`. None of these names is part of the public surface of Glide, BaseRecyclerViewAdapterHelper or EventBus, so the file cannot compile against those libraries. Also, `n` does not override anything that BaseQuickAdapter declares, so its `@Override` fails as well.

The fix is to map each unclear call to the library method it clearly stands for, judging by its arguments and position. `b_2.u(ctx).n(x)` is `Glide.with(ctx).load(x)`. `.j(drawable)` is the error image and `.Y(drawable)` the placeholder. `.X(w, h)` is `override`, since it takes the two computed pixel sizes. `.g(j_2.a_4)` is a disk cache strategy, which I take to be `DiskCacheStrategy.ALL`. `.d()` on the 40dp avatar is `circleCrop` and `.c()` on the single image is `centerCrop`. `.z0(view)` is `into`. On the adapter side, `n` becomes `convert`, `h0` with `d_2` and `a` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `c0` becomes `setList`. The EventBus call becomes `EventBus.getDefault().post`. A sibling holder in the same module already calls `Glide.with(...).load(...).override(...)` and imports `DiskCacheStrategy`, which supports this mapping.

I could instead keep the call sites and add thin shim classes or extension helpers that expose the odd names. I'm not doing that. It would hide real library calls behind meaningless names, and it would break again on any library update. It would also leave this file inconsistent with the other adapters and holders, which already use, or are moving to, the named API. Writing the public methods directly is the least surprising result.

The main risk is changing behaviour by accident, so I keep each chain's order and arguments intact. That covers the `/ 1.2f` sizing on 40dp and 154dp, the resources `user_default_icon` and `place_holder_vertical_rectangle`, and error being set before placeholder on the avatar. The single image keeps `override` before `centerCrop`. The message id 73768 and the string "zoomImage" stay unchanged. So do the existing `(ArrayList<String>)` casts and their ClassCastException note, because tightening those is a separate concern. The `@SensorsDataInstrumented` annotation on the single-image click listener stays where it is. I'm relying on the anonymous listener signature matching `onItemClick(BaseQuickAdapter, View, int)` in the library version in use, and on `setList` existing there. That still needs a check against the dependency.

The same unclear calls appear in other classes in this module, so a partial fix would leave the build broken. `InteractionInfoPop`, `DeskSpaceInteractionHolder` and `CourseInteractionHolder` need the same Glide, listener and `setList` mapping. The pop also uses the razerdp `AnimationHelper` equivalents and sets its content view explicitly. `DeskSpaceInteractionHolder` also calls `EllipsisUtils` helpers whose names need to line up with that utility. Any remaining references to `b_2`, `j_2`, `d_2` or `c_2` across the project still need a search.

A test should check that binding an item loads the avatar circle-cropped at the computed size, with the default icon used as both placeholder and error. A single-image item should hide the grid and show `ivSingle` center-cropped. A multi-image item should populate the inner adapter with the list. Tapping either image path should post one `MessageEvent(73768, "zoomImage")` and start `ImageZoomListActivity` with the "list" extra.